The fetch tasks track their outcome in a flag named `cancelled`, yet it is set to true when a response is parsed and to false on failure. Anyone reading it naturally assumes the opposite meaning. Rename it so that the name matches what it records, and keep the behaviour unchanged.

In SingleFetchTask, the call to VideoService.getVideoCategoryPage is followed by a parse with VideoListHandler. When that works, result takes handler.videoList and `cancelled` is set to true. A null response sets it to false. Each exception branch (ClientProtocolException, IOException, generic Exception) also sets it to false and sets progress to -1. The comment even explains that "cancelled is true only when a response was parsed", which shows the name is backwards. I won't invert the values to fit the old name, because every caller reading the flag would then have to flip its logic. Renaming the flag to `succeeded` keeps the true/false values exactly as they are.

The field is probably declared in the Task base class, and the other tasks probably use the same convention. So the declaration, the sibling tasks, and every place that reads the flag need the same rename. A test should confirm that a parsed response gives succeeded true, a null response gives false, and an exception gives false with progress at -1.